Diagnostic logging in the refresh queue, and in other parts of the scheduler, passes a bare 0 as the level to Logger.log. Readers cannot tell what severity that stands for, and it makes it hard to filter or tune output consistently. These polling and refresh messages are debug chatter and should be logged under the logger's named debug level, so their severity is explicit and matches across the codebase.

Today RefreshQueue calls Logger.log(0, ...) when it runs overdue jobs, when it refreshes jobs with the recomputed dQThreshold, when no jobs come back, and after each sleep of lRefreshTime before polling the repository. It also already emits log.debug(APP_NAME, ...) for the same polling event through a separate logger, which suggests these Logger messages are meant as debug output. The literal 0 hides that intent. If the meaning of level values ever changes, every magic zero has to be found by hand. Replacing it with Logger.DEBUG names the intent at each call site.

I am keeping the calls rather than folding them into the existing log.debug calls. The two loggers are probably configured separately, and merging them would change where messages land. Swapping only the level argument keeps message text and call placement unchanged. I should check that Logger.DEBUG actually exists and what value it has. If it is not 0, filtering behaviour shifts, and that is the point of this review. The same substitution applies to Expander, FlatfileStorage and JobRunnerProxy, and probably elsewhere. Some of those calls log error paths, such as a missing property file, that arguably deserve a higher level. That is a separate decision. A test could capture Logger output and assert that the refresh messages are emitted at the debug level.